The preferences DataStore property delegate accepts a corruption handler but ignores it. When the preferences file is corrupt, the caller's replacement logic never runs. The store should use the handler the caller passed, so corrupted data can be recovered or reset as intended.

Right now PreferenceDataStoreProperty takes a corruptionHandler constructor argument, but it is a plain parameter, not a property. When getValue lazily builds cachedDataStore through PreferenceDataStoreFactory.create, it hard-codes corruptionHandler = null, and a comment even says the store is created without one. The caller's ReplaceFileCorruptionHandler is silently dropped, so a corrupt file probably surfaces as an exception instead of being replaced.

The fix is to make the parameter a private val so it outlives construction, pass it through to the factory, and update the comment. The parameter is nullable, and null should still mean no handler, so passing it straight through covers both cases. Creation stays lazy on the application context, as before. A test should write garbage into the preferences file, supply a handler that returns known Preferences, and check that reading the store yields those values. A second test should check that passing null behaves as it does today.